The start button and the splash routing each decide offline versus online through the old Connectivity helper. Network checks should go through one shared helper. That way the start screen, the splash screen and the new player and favourites screens all agree on what "connected" means.

Right now StartButtonClickListener asks Connectivity.isConnected with the application context. When the device is offline it opens SaveActivity, finishes the start screen and returns early. When it is online it goes on to ListActivity. SplashResponseListener makes the same offline check before sending later runs to saved videos or the list. Keeping a separate Connectivity class alongside the broader AppUtils helper splits one decision across two places, so I'm moving both call sites to AppUtils.isNetworkConnected. I'm not adding a local check in each listener, because the point is a single definition.

The condition keeps its negation, so offline still means SaveActivity plus finish, and the early return still stops a second launch. Context handling stays the same: the application context, not the activity. I still need to confirm that AppUtils.isNetworkConnected treats an absent or disconnected network exactly the way Connectivity did. I also need to check whether anything else still imports Connectivity before I drop it. A test should pin down that an offline tap starts only SaveActivity and finishes the start activity, and that an online tap reaches ListActivity.